The image adapter and the neighbouring adapter and order-details code are hard to read and review. There are unused imports, throwaway locals that exist only to be returned or passed on once, names like l3, view1, ss1 and box1 that say nothing, and a public method whose capitalised name breaks Java conventions. I want this cleaned up so the code is easier to follow and maintain. Nothing the app does should change.

In ImageAdapterUri, onBindViewHolder stores Glide's request in a RequestBuilder<Drawable> local only to call into on it on the next line. Chaining load(IMAGES.get(position)).into(...) directly makes the same call and lets me drop the RequestBuilder and Drawable imports. Near the end of the save path, a Uri local is parsed from the MediaStore url and then returned straight away, so I return Uri.parse(url) directly. If insertImage gives back null, that path behaves exactly as before. The public RotateBitmap(int position) is named like a class. I'm renaming it to lowerCamelCase as removeImage. Its body, which starts by building a Matrix with postRotate(90), stays as it is. Because it is public, every caller in the project still needs a look and an update, or the build breaks.

The same kind of cleanup applies nearby. In EditExpenceAdapter, the mycontext local is passed straight into getDefaultSharedPreferences. In MyOrderDetailsUrdu, vague locals become dateParent, ratingLine, qualities, unitBox, weightBox and qualityBox. I'm keeping the existing comments about the dateP cast and the application-context preference read, because they still hold. There is no new logic to test. A check should confirm that thumbnails still bind into each holder's imageView, that the save path still returns the parsed Uri, that the renamed method works from its callers, and that the order-details popup still hides ratingLine when the payment mode is 2.